The create-file dialog no longer builds against the reworked shared APIs. It still calls the old secondary task executor with an explicit executor and the old callback parameter names. It reaches the URI helpers through a singleton instance. It overrides the title and message as properties, while the base name dialog now expects them in a different form. The dialog needs to compile and behave as before against the current task-scheduling, URI and dialog APIs, matching the sibling create-archive and delete dialogs, so the build works again.

Right now CreateFileDialog overrides title and message as Kotlin properties with getters. In onOk it schedules the job through TaskExecutor2.scheduleQueue, passing TaskExecutor.getExecutor() plus onFailAction, afterAction and intermediateResultAction. It builds the displayed path with UriUtils.instance.stripQuery. The shared layer has moved on. AbstractNameDialog now wants getTitle() and getMessage() overridden as functions, probably because it declares them as methods rather than Kotlin properties. Scheduling lives on TaskExecutor itself, with named parameters success, failure and abort, and probably picks its own executor, so the explicit executor argument goes. UriUtils is called directly with no instance.

I follow the form CreateArchiveDialog uses for the same migration rather than inventing my own, so the name dialogs stay uniform. TaskResultAction stays the first argument. CreateFileNameCallback goes under success, CreateFileFlagCallback under failure, and AbortTaskAction under abort. Both callbacks share the same time value with the launch, so the link between job and callbacks is kept. The new parameter names don't mirror the old ones one for one, so the mapping of the name and flag callbacks onto success and failure still needs a look against how TaskExecutor invokes each slot. The title keeps the forced non-null lookup of new_file_title, and the message stays null.

The path expression is unchanged apart from the UriUtils call. It is still root with its query stripped plus the encoded filename, with each '*' replaced by "2A". The TaskExecutor2 import is dropped. A test should pin the path for a name like "a*b" becoming "a2Ab" after the stripped root. It should also check that the title resolves from new_file_title, that the message is null, that finishing and failing the queued task each reach the intended callback with the shared timestamp, and that aborting reaches the abort action.